The alert service tests only cover the arrival trigger and the "no vehicle seen" error, and even that error test starts from a window that may never open a run at all. Much of what riders rely on goes unchecked. Nothing checks the distance-before and distance-after triggers or the time-after trigger and its delayed notification. Nothing checks that tapping a notification opens that alert's message, that a window in which vehicles were seen ends without an error, or that distance to the stop is measured along the route shape. These paths need tests so regressions show up.

Today runStep fires an alarm, idles the main looper, and asserts that a job with AlertService.jobId is pending before it runs onHandleWork with the alarm's saved intent. That assertion mixes two concerns. Whether an alarm queues a job belongs with the alert definition's dispatch logic. Also, JobIntentService probably holds on to the JobScheduler of whichever test application it saw first, so the check is fragile across tests. I will drop it from runStep and the JobScheduler import with it. The definition-level test can own the job check, resetting that cached enqueuer itself. runStep's doc comment should still say that the alarm's broadcast goes through UtaLiteAlertReceiver.

The window-ending test saves the alert with a 0:00–0:00 window and runs one step. A window that starts and ends at the same minute likely never starts a run, so the error it expects may come from a path a real user never hits. I want it to follow a real day. I will save it with a 0:00–23:59 window, run a step, and assert that notification 2 has not been posted. Then I move the stored end time back to midnight through UtaLiteAlertDao and run the next step. That step should post the error, store a message starting with "No route 99 vehicles met these conditions…", and leave the alarm repeating at INTERVAL_DAY.

The new trigger tests don't fit runStep well, because they need to choose which alarm extras go in. So I will add a step(alert, alarm) helper. It builds the service intent from alert.getDataUri() and, if given, the extras of the alarm that armed it. An alarmOf helper picks the scheduled alarm whose saved intent has that data URI. For the distance triggers, I will place the trigger point a quarter mile plus 60 m before stop 20113 for DistanceBefore, and 60 m minus a quarter mile for DistanceAfter at 20112. I check the "is 0.25 miles from" and "is 0.25 miles past" texts. The steps sleep about 1.1 s between polls, probably because the service compares positions across time. For TimeAfter with a one-minute window, the step that sees the vehicle should not notify yet. It should arm an alarm whose EXTRA_STATE is UpdateState.Notify, about 60000 ms after the step, within a second. Running that Notify step should then post "left stop 20113, Sego Lily Court, 1 minutes ago."

The arrival test also gets a check on the notification's contentIntent. It should carry EXTRA_INTENT_TYPE "alert" and an EXTRA_ARGS bundle whose alert_vehicle_number matches the vehicle. The fragment test can then start from that intent and confirm the message screen opens. I also add the opposite of the error case, on route 29 where a vehicle is present. One step with a 0:00–0:00 window should post no notification 2 and store no error.

The trickiest test is distance along the shape. Straight-line distance would pass naively for a stop on a straight road, so the test needs to compute the expected value independently. I will load the vehicle's polyline from UtaDatabaseHelper.getVehiclePolyline. I project the stop point and the vehicle onto the nearest segment with a cosine-scaled planar projection and sum haversine lengths up to the projection. The expected value is the difference. After one step, I parse "Vehicle N is X meters" from alert_29_20113.log in the external files directory. The check allows 60 m, since the service's own projection and the GTFS shape precision won't match mine exactly.

Edge cases: t is clamped to [0,1] so points beyond a segment's end project onto its endpoints. Negative distances in the log must parse, which is why the pattern allows a minus sign. The log file name depends on route and stop, so it still needs a look to confirm the service writes it where the test reads it.